On the demo trading competition screen, the month and week tabs already hide and show the week picker, but tapping a tab does not visibly select it: the tapped tab's text stays in its normal colour. The tab, filter and indicator views that the screen styles on a click do not seem to be the views actually laid out on screen. Tapping a tab should highlight that tab in the accent orange (color_f98635) so users can see which ranking period they are viewing. The existing enrolment and week-picker behaviour must keep working.

Today CompetitionBinding gets most of its views from the constructor, but a group of fields is filled a different way. firstTab, secondTab, rankTabFirst, rankTabSecond, rankFilterDay, rankFilterWeek, secondFilter, usdtTab, tabIndicator and rankIndicator are each looked up with _root.findViewById under ids such as first_tab and second_tab. firstFilter, rankContent and rankFilterAll come from constructor parameters with those same names. Anything that styles "the selected tab" through these fields depends on the lookups returning the views the user actually taps.

The symptom fits a mismatch. The click handlers fire on binding12.label18 and the week picker toggles, so the click path works. But the highlight probably goes through secondTab and its siblings. Those resolve by id to something other than label18, or to nothing, so the colour never lands on the tapped view. The subclass already passes in the real views: label7, label8, label14, label15, label16, label18, label19, label21 and label2, plus the two indicator views. The fix is to wire the fields to those references rather than to id lookups.

So I assign firstTab to label7, secondTab to label18, rankTabFirst to label19, rankTabSecond to label8, rankFilterDay to label14 and rankFilterWeek to label21. secondFilter and usdtTab both get label16. Two roles sharing one view is unclear to me, and I need to check it against how the activity uses each before relying on it. The two View parameters in the position formerly named rankContent and rankFilterAll become tabIndicator and rankIndicator. Their fields take them directly, and rankContent keeps pointing at the first one. rankFilterAll moves to label2. firstFilter moves to label15, and the ImageView that used to sit in its parameter slot is renamed crownView; it no longer feeds any field. Because label15 is probably not an ImageView, I widen the firstFilter field to View. The comment saying these fields are found under their id in the root no longer holds, so it goes from each of them. It stays on the fields still looked up that way: centerView, rootBackground, unreceivedBadge and any others after them.

I prefer this over keeping findViewById and fixing the ids in the layout. The subclass already holds exact references, so passing them through removes any doubt about duplicate or missing ids. It also avoids a second lookup that can silently return null. Renaming the parameters, rather than leaving misleading names, keeps the next reader from assuming the old meaning.

Edge cases are mostly about callers. Any code treating firstFilter as an ImageView, for example setting an image on it, stops compiling or must change, so those uses need a look. Code that read rankContent or rankFilterAll expecting the old views now gets tabIndicator and label2. I need to confirm the activity and rank fragment still behave. Some fields now alias the same view, such as label21 and rankFilterWeek, and label16 behind two names. Styling one also restyles the other, and I should confirm that does not undo a highlight. Fields still found by id are unchanged and can still be null if their ids are absent.

The test should extend the existing competition activity test. After the clicks that toggle bottomList between GONE and VISIBLE, it checks that label18's current text colour equals color_f98635. That pins down that the highlight reaches the tapped view itself. I update the test's description to say the tapped tab is highlighted.